FunctionRegistry in com.syrenix.expr must extend FlexQueryRunner so it can register functions and handlers under the runner's names. It cannot build the runner's assigner operation or context compiler today, because both are package-private in a different package. They need to be usable from there.

FlexQueryRunner, which extends QueryFactory, holds two nested helpers. AssignerOperation wraps a ValueAssigner with its ArgumentDescriptor as the Operation a FunctionDef carries. ContextCompiler presents an ExecutionContext under the QueryCompiler names. Both classes and their constructors have package-private access, so only code in the runner's own package can create them. FunctionRegistry is moving from QueryFactory to FlexQueryRunner. Its bindHandler needs to create an AssignerOperation for each descriptor, and its createEnvironment needs to wrap the result of lookup in a ContextCompiler. Being a subclass does not grant access to package-private members across packages, so that code will not compile.

I could make the members protected instead. But createEnvironment hands a ContextCompiler to outside callers, and other subclasses may need these types too, so I make the classes and their constructors public. The fields stay private, so only the constructors and type names are exposed. A test should show that FunctionRegistry compiles and that bindHandler and createEnvironment produce working operations and compilers from that package.